Picking a time range on the stock detail screen casts each selected entry to a K-line quote just to read its time. A wrong entry type then crashes at runtime. The range labels should be type-checked by the compiler instead, the same way on every screen.

Right now `onTimeRangeSelected`-style handling in `StockDetailActivity` takes `range.subData` at `startIndex` and `endIndex`. It casts each entry with `as KlineQuote`, calls `time().time2YearMonth()`, and builds the loading text from the result. The cast exists only because the element type of `subData` was too loose to expose `time()`. With that type tightened (probably where the range data is defined), the cast is redundant. Removing it moves the check to compile time, so a bad element can no longer cause a `ClassCastException` here. I could switch to a safe cast `as?` with a fallback label, but that only hides a mismatch the type system can now rule out.

`StockDetailFragment` and `F10DetailActivity` use the same pattern, so they get the same treatment. The inclusive range, `size = endIndex - startIndex + 1`, and the "至 … 数据计算中..." text stay as they are. Indices outside `subData` would still throw. The nearby comment still says the cast throws and is worth rewording. A test should check that both formatted ends and the size come out right for a known range.